The Following screen never loads the participants the user follows, so it stays empty. It should fetch them from the event service when it opens and on pull-to-refresh. The rows should show each runner's start number, and tapping a row should still open that participant's detail.

Right now FollowingViewModel is a plain ViewModel holding a loading flag and a List<Object> of participants, and nothing ever fills that list. I am making it a ServiceViewModel that asks EventService for followed participants in its constructor and again from load(). That means EventService needs getFollowed(), and getRace() comes along with it. The list is typed List<Object>, as FindParticipantsViewModel's now is too, so the shared list adapter can take either screen's data and LoadParticipantsTask can cast into it. Participant also needs a toString() that returns startNumber. The screen tests compare adapter contents via getCurrentList().toString(), and with that override those comparisons read as start numbers.

Participant gets a splits list that defaults to an empty List.of(). A participant without splits then yields an empty list instead of null, which matters for anything that binds timing rows. The tests should cover several things. Pull-to-refresh has to invoke the listener and leave the layout no longer refreshing. Opening the first row of participantList has to reach the detail sheet. The followed participants seeded on the in-memory service have to show up by start number. Some older following and detail checks probably need rework once loading is real.